A push message that carries a badge count but no extjson payload should still update the launcher badge to that number. Today it probably shows the notification but leaves the icon badge wrong, so users see a stale unread count.

The receiver handles the C2DM RECEIVE intent, reads msg_id and msg, and shows a notification. The existing tests already check that a BADGE_COUNT_UPDATE broadcast goes out with badge_count_class_name set to the launcher activity. My guess is that the badge count is only read on the extjson path, so a plain message never gets its "badge" extra turned into the broadcast's badge_count. Rather than requiring senders to wrap the count in extjson, I want the plain path to parse the "badge" string extra the same way. The edge cases still need a look: an extra that is missing or is not a number should not crash and should not break the notification.

The test should send a RECEIVE broadcast with msg_id "b1", msg "plain" and badge "4", then idle the main looper. It should assert that exactly one notification is shown, and that the last BADGE_COUNT_UPDATE broadcast carries an int badge_count of 4.